In the big-decimal parsing code, some local variable names mislead the reader. The recursive digit splitter calls the left (most significant) half of the digits "lower" and the right half "upper", which is backwards. The eight-digit loop uses a vague "val". I want names that match what the values really are, so later maintainers do not misread the recombination arithmetic. Behaviour must not change.

In parseDigitsDivided, the range is split at ParseMath.midpoint(start, end). The part from start to middle holds the leading, most significant digits, but it is stored in parsedLower. The part from middle to end is stored in parsedUpper. The result is parsedUpper plus parsedLower times 10^(end - middle). The arithmetic is right, but the names say the reverse of what the values mean. Anyone reading them would think the low half was being scaled, which invites a wrong "fix". I am renaming them to parsedHigh and parsedLow, so the return line reads as low plus high times the power of ten. In the eight-digit loop, "val" becomes blockValue, matching the comment about each block shifting the value by 10^8. I am also updating the declarations and the column alignment.

A pure rename is the right scope. Swapping the recursion order or restructuring the expression would risk changing results for no gain. The powersOf10 lookup by end - middle and the allValid check on negative block values stay exactly as they are. The related float parser has a similarly vague "quotient" array that really holds both quotient and remainder, so renaming it too is consistent. Existing parsing tests should pass unchanged. A useful guard is a test on a long digit string that forces at least one recursive split, checked against new BigInteger(string).